The response callback has small readability problems. Header values are cast to String even where the cast seems unnecessary, and JSON results pass through single-use local variables. The JSON-array callback's parameter is also called mJsonObject, which suggests an object rather than an array. The aim is a tidy-up with no change in behaviour, so readers and subclass authors aren't misled.

In the success path the callback parses the body with a JSONTokener. It reads "Set-Authentication" from entity.rawHeaders and casts the result to String. If that is empty, it logs and reads the lower-case "set-authentication" key, again with a cast. It then sends a JSONObject to onSuccess or a JSONArray to onSuccessJsonArray, each through a local variable used only once. Anything else is a failure. The casts are probably redundant, since rawHeaders appears to hold String values, but I need to confirm its declared type before I drop them or the code won't compile. The locals add nothing, so I'll cast inline at the call site.

The default no-op onSuccessJsonArray names its JSONArray parameter mJsonObject, which misleads anyone overriding it. Renaming it to jsonArray is safe: Java parameter names don't take part in overriding, so subclasses are unaffected. I'll keep the exact-key lookup order (mixed case first, then lower case), the delivered flag, and the failure branch for non-object, non-array values exactly as they are. Related tidy-ups elsewhere in the project, such as named status constants and clearer names, follow the same no-behaviour-change rule. A test should check both header casings, the object and array dispatch, and that a bare string or number still takes the failure path.